The avatar screen in SelectAvatorActivity does not build. The crop step passes the class name PatientInfo where a Context belongs. The upload and logging code rely on helpers with unclear names, org.c.a.a_2 and a class h from a social-sharing library. Picking a photo, cropping it and uploading it as a Base64 JPEG should compile and work again, without pulling in that unrelated library.

Three things in this activity block the build. cropAlbumImage calls FileUtils2.getPath(PatientInfo, imageUri). PatientInfo is an entity type, a subclass of ConsultantLoginResult, not a Context, so the call cannot compile. The activity is itself a Context, and the SDK 19+ branch only needs one to resolve the Uri to a file path, so I pass this. The log line uses h.b from com.umeng.socialize.utils, which is an unclear name from a sharing SDK that has nothing to do with cropping. I replace it with android.util.Log.d under the same tag and message, and that lets me drop the import. The upload path encodes the compressed JPEG bytes with org.c.a.a_2.a, whose meaning is also unclear. It only needs to turn the byte array into a Base64 String.

For the encoding I call org.codec.base64.Base64Encoder.encode(b). I still need to check that this class is on the classpath and returns standard Base64 with no line breaks, because the server has to decode exactly what was sent before. The encoded string goes into UploadAvatarTask as before, and that task is still constructed on the UI thread because its constructor shows a dialog. A useful test encodes a known byte array and compares the result with the expected Base64 text. I also want to confirm that the pre-19 branch still hands the raw Uri to the crop intent.